The browse screen's navigation bar shows a "Search" tab at step 3, but that step has no screen of its own. Choosing or landing on the tab leads nowhere useful. The bar should show only the steps that have a screen: Live TV, Movies, Series and Settings, plus Sign out when logging out is possible. Settings must keep its existing position and tag so that selection and focus still line up.

`NAV_TABS` maps `currentStep` to a tab label by position. `navBar` iterates over it with `forEachIndexed`, and for each entry emits a button tagged "nav-tab-$i" that calls `onSelect(i)`. Step 3 is labelled "Search", but nothing renders a screen for it, so the tab is a dead end. I can't just drop the entry from the list. That would shift Settings to index 3, and every caller that passes `selected` or handles `onSelect` by step number would then point at the wrong tab. So I keep the list aligned with the steps and make it a list of nullable strings, with null at index 3. `navBar` then skips the null entries when drawing.

Settings stays "nav-tab-4", and the `selected`/`tabFocus` comparison still uses the raw index. If `selected` were ever 3, no tab would get `tabFocus`. That should not happen while nothing navigates to step 3, but it is probably worth a look. Anything else that reads `NAV_TABS` now gets a nullable label and still needs checking. The sign-in test should assert that the nav bar contains "#nav-tab-4" and no "#nav-tab-3".